The grid screens, QuickLink among them, still carry leftover noise. There is a redundant cast on the grid lookup, an unused local copy of the url in the click handler, and cryptic parameter names `i` and `l`. Tidy these so the click handling reads clearly, without changing which page opens for each tile.

In QuickLink, `gridView` is assigned from `findViewById` with an explicit `(GridView)` cast. With a generic `findViewById` that cast is probably redundant. The click handler declares `String url = urls[i]` and never uses it, because the intent is built from `urls[i]` directly. The callback parameters `i` and `l` also say nothing about what they hold. My fix is to drop the cast and the dead local, and rename the parameters to `position` and `id` to match what `AdapterView` hands in. I keep `urls[position]` inline rather than reusing the local, since one lookup read once does not need a variable. The behavior stays identical: the same "links" extra goes to WebBrowser for the same index.

The same cleanup applies to the sibling grid activities. Where their comments mention `i`, I update them to say `position`. The existing hazard remains: a position past the end of `urls` would throw, because only titles and images go to the adapter. A test should check that tapping each tile still launches WebBrowser with the matching url.